The app calls the stored Bluetooth address of the paired brushing device a "registration id". Its accessors, its call sites and its comments all use that name, even though the value is only the device address that the scan compares against. That misleads anyone reading pairing, sync or placement logic. The value should be named and described as the paired device's address everywhere it is read or written. Behaviour stays unchanged.

Today App exposes hasRegistrationId, getRegistrationId and setRegistrationId, and a comment says the registration id is the paired device address. Underneath they just read and write ProfilePrefs' paired device address. In this activity, onSyncNowButtonClick and updateSyncControls branch on hasRegistrationId to decide between syncing and sending the user to PairDeviceActivity. The class doc and the updateSyncControls doc talk about "a registration id". A reader has to know the hidden equivalence. I could keep the old methods and add a comment, but renaming them to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress makes each call site say what it checks, and it matches the ProfilePrefs naming.

This is a pure rename, so every caller must move together. That means this activity, BrushActivity, ProfileFragment, PlacementActivity, LoginActivity and PairDeviceActivityTest, plus probably others I still need to grep for. I'll reword the comments here to say "paired device". One LoginActivity comment still says "no registration id", so I should check that too. Logic and conditions stay identical. The existing pairing tests should keep passing: the address is stored after pairing, and nothing is stored when pairing fails.